Binding localized text and images to views goes through a scattered set of LocalizedViews entry points. There is bindTextKey, bindTextKey$default, bindTextKeyReplacements, bindTextKeyReplacements$default, bindLinkSpan and bindSrcKey$default, and callers choose among them for what is really one job: show a localization key, optionally with replacements. That makes call sites inconsistent and easy to get wrong. The wanted outcome is one naming scheme for these calls, used the same way on every screen, including the public profile games list.

In the public profile games list, each system row shows the game name, the player level info with a replacements map, and the app icon. Today three different LocalizedViews entry points do this. The name uses bindTextKeyReplacements$default with a null map and a trailing 2. The level uses bindTextKeyReplacements with the map. The icon uses bindSrcKey$default with false and 2. Other screens reach the same result through yet more names. GameConnectedFragment uses bindTextKey, ValvoLorFragment uses bindLinkSpan for a game name, and CustomNotificationViewHolder uses bindTimeAgo. None of these names says anything useful about how the calls differ, so the call sites drift apart. I'm consolidating on one scheme. setTextKey(view, key, replacements-or-transform[, flags]) covers text, bindSrcKey covers images, and setTextKeyTimeAgo and clearTextBinding cover the remaining cases.

Here the arguments stay exactly as they are; only the method names change. I'm leaving the trailing 2 and the false in bindSrcKey untouched rather than trying to infer defaults, because their meaning is unclear and changing them could change behaviour. The level label still becomes VISIBLE after binding. The riskier part is overload resolution. setTextKey now takes a null map, a real Map, and in ValvoLorFragment an UpperCaseFunction. I still need to check that each call resolves to the intended overload and that a null replacements argument behaves as it did before. Every other caller across the project has to move together. A test should confirm that a name key, a level key with replacements and an icon key render the same as before on the public profile games list.